In the product filter screen, changing partner selections or other filter settings also silently changes the saved copy of the filter, because both end up pointing at the same object. The copy should stay as it was when the screen was set up, so it can serve as an independent snapshot that later edits do not disturb.

Right now, at the end of setup, the code assigns filterModel = filterModelCopy and then hands filterModel to the adapter. The comment there admits that both fields then refer to the same object. So any edit the adapter or the user makes through filterModel also shows up in filterModelCopy, and the copy is useless as a snapshot. I need filterModel to be a separate, deep duplicate. A shallow clone would still share the nested partner lists and maps. Writing a copy constructor would mean tracking every field of FilterModel by hand.

Serializing through an ObjectOutputStream and reading it back gives a full deep copy in one small static helper. That only works if FilterModel and everything it holds are Serializable. The model is probably already passed through an Intent as Serializable, but that still needs a look. If serialization fails, I turn the IOException or ClassNotFoundException into an IllegalStateException, since that is a programming error. A test should change a partner selection through filterModel and check that filterModelCopy keeps its original values.